The locations list adapter calls RecyclerView and adapter members through short, unclear names such as n(0), holder.l(), recyclerView.Z(...) and r(rcv). These do not say what they do, and they tie the adapter to names that are not the real API. Readers cannot follow what the row-selection and delete code does, and maintenance is risky. The adapter should call the standard, readable RecyclerView API with its behaviour unchanged. The same cleanup is wanted in the sibling adapters and view models that use such names.

From how they are used, the calls in this adapter probably map onto standard RecyclerView members. addLocation puts an item at index 0 and then calls n(0), which has to be the insert notification. holder.l() gives the row's adapter position, which is stored as selectedPosition and passed into LocationsAdapterCallback for both rename and delete. recyclerView.Z(selectedPosition) looks up the previously selected holder so its delete and rename icons come back and its horizontal constraints are cleared. The override r(rcv) saves the RecyclerView reference, so it is onAttachedToRecyclerView. I will use notifyItemInserted, adapterPosition, findViewHolderForAdapterPosition and onAttachedToRecyclerView for these.

I keep adapterPosition instead of moving to bindingAdapterPosition or absoluteAdapterPosition. JobPositionAdapter already uses holder.adapterPosition, so the code stays consistent, and this is a rename, not a change in behaviour. Edge cases stay as they are. findViewHolderForAdapterPosition can return null when the old row is off screen, and the existing null check still covers that. The same renames are needed in UserPositionAdapter and JobPositionAdapter, and in ManageTeamViewModel, whose LiveData and Retrofit calls move to setValue, isSuccessful, body() and errorBody()?.string(). Other files probably need a look too. A test should check that selecting a second row restores the icons on the first, that delete and rename report the correct adapter position, and that an added location shows up at the top.